The completion callback for rewarded ads only accepts functions returning Unit. Callers that already have a completion action returning a value, such as a function-typed value like () -> Boolean or a Java lambda, must wrap it first. They should be able to pass it directly.

Today `showRewardedAd` and `showRewardedNow` in `AdManager` take `onComplete: () -> Unit`, and `RewardedRequest` stores it with the same type. Passing a function-typed value whose result is not Unit does not type-check. A Java caller also has to return `Unit.INSTANCE` from its lambda. The result of the completion callback carries no meaning for the ad flow, so the parameter should be loose. I am widening it to `() -> Any?` rather than adding overloads or a generic parameter. Widening keeps one entry point and leaves existing Unit-returning lambdas valid. A generic parameter would spread a type parameter through `RewardedRequest` for no gain.

The `onComplete` field in `RewardedRequest` must change in step, because pending requests are probably built from these arguments. I still need to check every place that invokes `onComplete`. Each should call it and ignore the result, and none should rely on it being Unit. `onFailure` stays as it is. A test should show that a callback returning a non-Unit value, including null, is accepted and runs when the ad is watched to the end. It should also confirm that a finishing or destroyed activity still reports through `onFailure` and never calls `onComplete`.